In the player settings sheet, the rows for an option such as subtitles, audio or quality do not work with the real track model or the settings option type. Each row should show its track's label, or the "off" text when a track has no label, and mark the selected track. Tapping a row should select that track and report the index and option, so that track switching works from the sheet.

Today PlayerSettingsOptionContent implements Function2 over LazyItemScope and Int through an overridden invoke. It takes a list of PlayerOption as its items and a PlayerSettingsState from a package whose name is unclear. It reads labels through item.label(context) and delegates the click to a PlayerOptionClick helper and the drawing to PlayerOptionItem. That does not match how rows are really fed. The items of a settings option are ExoPlayerHolder tracks, and the state that carries selectedIndex is the PlayerOption itself. So I am changing the items to List<ExoPlayerHolder> and the option to PlayerOption, and reading labels with getLabel(context). I am also dropping the Function2 conformance in favour of a @Composable operator invoke. A @Composable override of a plain function interface is awkward, while an operator still lets the caller write (this, index).

The click stays inside remember with the same keys (option, index, onOptionClicked, item). I am writing it as an inline lambda rather than keeping the separate click class. It sets option.selectedIndex.intValue to the index, then calls onOptionClicked(index, option). The row goes through OptionItem with the label, the selected flag and the click. The null-label fallback to the "off" string and the rule that a row is selected when its index equals selectedIndex.value stay as they are. The settings screen has to build these rows from option.items, probably with an unchecked cast to the track type that deserves a look. A test should check three things: tapping a row updates selectedIndex and passes the right index and option to the callback, a track with no label shows "off", and only one row is marked selected.